The type lookups in SelfTuningType and its nested list interfaces no longer agree with the compiled schema type system they load. The handle names they ask for are not the ones the type system now holds. Resolution fails, so the static `type` field cannot be set and class initialization breaks on first use. Every factory, parse and new-instance call on these beans, and on the other schema interfaces in the same type system, becomes unusable. I want each interface to resolve its own schema type again, so documents can be parsed and built as before.

Each interface here declares a static `type` field. It gets its value by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name `schemaorg_apache_xmlbeans.system.s2FDDBC71A7FA41D21C7626B51BC1A141`, then calling `resolveHandle` with a handle string. SelfTuningType does this at the top level, and so does each nested list: CapacityConstraintList, ContextRequestClassList, FairShareRequestClassList, MaxThreadConstraintList, MinThreadConstraintList, ResponseTimeRequestClassList and WorkManagerList. The Javadoc near these fields already warns that a handle which does not match the schema makes class initialization fail.

The handles these interfaces use today no longer match the compiled type system. The type system name has not changed. The handle names inside it have: each keeps its readable prefix, such as `selftuningtype` or `workmanagerlist`, and its trailing `type` or `elemtype`, but the short segment in between is different. I don't try to read meaning into that segment. It is simply the identifier the type system now uses, and an exact string match is all `resolveHandle` checks. A single mismatch fails the lookup, so the cast yields nothing usable, and every caller that touches the interface hits an initialization error rather than a clear message.

The fix that follows from the code is to make each handle string equal the one the compiled type system now holds, and to leave the type system name and the class-loader argument alone. I could instead look types up by qualified name, through the type loader's find-by-name calls, which would not depend on these segments. But every schema interface in the project uses the `resolveHandle` form, including FcDocument, RepositoryType, ArtifactLocationType, FrontendType, ErrorRegistryDocument, SafAgentType and others. Switching one file would leave the project mixed and would not help the others, so I keep the same form and only correct the strings.

That also sets the scope. The other interfaces that load from this same type system need their handles updated in the same change: RepositoryType, ArtifactLocationType, FrontendType, SafAgentType, InvestigationType, SeverityType, MystExtensionType, ResourceType, ProductIdType, FileStoreType, NetworkAccessPointType and the document types. If any one is left stale, that interface alone fails at first use while the rest work, which is hard to trace. The remaining interfaces tied to this type system still need a look to confirm none is missed. Accessor methods and element names are untouched; only the handle strings change.

Among the nested lists, the detail to get right is the suffix. The nested lists resolve element types, so their handles end in `elemtype`. SelfTuningType itself ends in `type`, and the document interfaces end in `doctype`. I keep each suffix exactly as it is now and change only the middle segment. Some of these fields use the fully qualified `org.apache.xmlbeans.XmlBeans` and others the imported `XmlBeans`; that makes no difference to resolution, so I leave the form each line already has.

A test should force class initialization of every interface in this type system and assert that its `type` field is non-null. It should also check that the type's name matches the expected element or type. For SelfTuningType that means touching each nested list class as well, since each has its own static field. A parse round trip through a factory on a small self-tuning document would confirm that the nested lists resolve in real use, not just on their own.